Pie chart data labels that get leader lines sometimes end up with leader lines attached to the wrong label. The layout pairs each leader line with a label by position in two separately filled lists, so whenever those lists fall out of step, a leader line gets positioned against another label's anchor. Every leader line should always connect its own label to its own pie point.

Today adjustLabelPositions walks leaderPointItems by index and, for each i, takes the i-th entry of leaderItems as both the DataLabelTextHolder (to get the parent point) and the DataLabelLayout3 used for getNearestEdge. The comment there admits the code relies on both lists being filled in the same order. leaderPointItems is filled in the loop where a BarSeriesPoint is made for a label that needs a leader line. leaderItems is filled elsewhere, and I should still check whether it can hold holders that get no leader line or whether its order can differ. If it can, the indices drift and anchors and edges come from the wrong label.

Rather than trying to force leaderItems into the same order, I'll keep my own list, leaderLabelHolders. Each labelHolder is added to it at the moment its leader line is added to leaderPointItems, so both lists grow together and index i always refers to the same pair. adjustLabelPositions then reads the holder from this list for both the parent point and the label layout, and I'll update the comment to match. One edge case is a layout that runs more than once. The list is a final field that is never cleared, while leaderPointItems may be reset elsewhere, so I should check that. A test should build a pie with a mix of labels that do and don't need leader lines, then assert that each leader line ends at its own point's nearest edge.